The wind-speed and temperature checks on the HVAC voice-control packet (isMaxSpd, isMidSpd, isMinSpd, isMaxTemp, isMinTemp) throw a NullPointerException when the corresponding value has not been set. A voice command that sets only one field, such as temperature, can crash a caller that asks about the other. An unset value should simply make these checks return false.

Right now the speed checks compare getWndSpd() with the MAX/MID/MIN_WIND_SPD constants, and the temperature checks compare getTempx10() with 10 * MAX_TEMP or 10 * MIN_TEMP. Both getters return boxed values, so the == comparison unboxes them and throws whenever the field was never set. The code comments acknowledge this and put the burden on callers to set the value first, which is fragile for a packet that may carry only some fields.

For wind speed I compare the backing field m_byteWndSpdSet directly. Judging from the name it is probably a primitive that getWndSpd() boxes, but I need to confirm that, along with the default value it holds when unset. If that default equals one of the speed constants, the fix gives a false positive. For temperature I use Integer.valueOf(10 * MAX_TEMP).equals(getTempx10()), so a null gives false. This also avoids == between the boxed Integer and the int 10 * MAX_TEMP, which unboxes the Integer rather than comparing references. The old comment says isMaxTemp is only true for the exact code 28, so I keep that meaning in a shorter comment. Tests should cover three cases: each predicate returns false on a fresh packet, returns true when the matching value is set, and returns false for a different set value.